In the avatar editor, tapping the settings button does nothing. The screen also never learns when the avatar page in the web view has finished drawing, so whatever should follow that moment never happens. Both should work: settings should respond to a tap, and the editor should react once the avatar has been drawn.

Right now the setup code attaches this activity as click listener to the share, back and bubble buttons, but never to btnSettings, so taps on it are ignored. I still need to check that onClick actually has a branch for that id. The avatar page is meant to report through a "headEdit" interface once it has drawn. The activity has no method for that, and on current Android a bridge method is only reachable from the page if it carries @JavascriptInterface. So the page's call is lost.

I'll add an annotated avatarDrawn method that only sends an empty message 11 to uiHandler. Bridge calls arrive off the main thread, so handing off to the handler keeps all view work on the UI thread. Hooking page-load completion in the web clients would fire too early, because a finished load does not mean the avatar has been drawn. I still need to confirm three things: the web view registers this activity under "headEdit", uiHandler handles 11, and the page calls the same method name. A test should check that clicking btnSettings runs the settings action, and that calling avatarDrawn leads to message 11 being handled once the main looper idles.